Once a banner frame's view holder has been recycled (bound, unbound, then bound again), tapping a banner whose target is a file no longer opens anything. There is no error and no log; the tap is simply lost. The first bind works, so the problem only shows up in scrolling lists where holders get reused, which is the normal case. Tapping a recycled file banner should start opening the file just as a fresh one does. Unbinding should still stop any file fetch already in progress and clear the old image. A regression test should cover the recycled case.

In BannerFrame's holder, unbind calls super.unbind(), then disposable.dispose() with the comment that this ends any file fetch still in progress, and then clears the image drawable. Judging by that comment, disposable is probably a CompositeDisposable that the file-opening path adds its subscription to. Calling dispose() on a CompositeDisposable is terminal: the container stays disposed for good, and anything added to it afterwards is disposed at once. After the first unbind, the next tap's fetch is probably cancelled the moment it is added. The open never runs, so neither its success nor its failure handling is reached, and that fits the silence we see.

The fix is to call clear() in place of dispose(). clear() disposes every subscription the container currently holds, so an in-flight fetch still ends on unbind, but the container stays usable for the next bind. I could instead create a new composite on every bind, but that means the field can no longer be a simple val and every place that uses it has to follow the swap. clear() keeps the current shape and does what unbind actually intends. Clearing the drawable stays as it is. I should check whether anything else uses the composite and relies on it being terminally disposed, such as a final teardown, though that seems unlikely for a holder that gets reused.

For the test, I build a BannerFrameParams with type "banner" and a Target with TargetType.FILE pointing at a local URL. Nothing serves that URL, so the open attempt ends in the holder's error log, and a planted Timber tree can catch a message starting with "Failed to open file". The test binds, unbinds, binds again, performs a click, and then idles the main looper in a bounded loop with short sleeps until that message appears. This pins down that a tap after recycling really starts an open. The tree is uprooted in a finally block so it does not leak into other tests.